The shared click listener carries two unrelated jobs: comment clicks and task-list clicks. The task-list part should no longer live here. Tapping a task with status 4 or 7 must still reach the task adapter's listener, and comment clicks must behave exactly as before.

Today `ClickHandler` switches on `type`. Case 0 casts `value` to `TaskDetail` and `obj` to `MyTaskAdapter`. It returns early unless `getTaskStatus()` is non-null and equals 4 or 7. Otherwise it calls `onTaskClickListener.onTaskClick(detail)`, and only when that listener is set. The default branch handles comment clicks through `CommentAdapter` and `SubCommentsBean`. Multiplexing by an integer and casting `Object` ties the task adapter to comment code for no reason. I am dropping case 0 rather than restructuring the switch, so the handler serves comments only.

The risk is that anything still building a `ClickHandler` with type 0 now falls into the default branch. There the cast of a `TaskDetail` to `CommentAdapter` would throw. I need to check every construction site. The task adapter probably needs to do its own click wiring with the same rules: a null status ignored, only 4 or 7 forwarded, and no-op without a listener. Tests should pin those three cases and confirm comment clicks are unchanged.